The cold-storage registration screen (`KoudeActivity`) reaches its UI helpers through calls with unclear short names, such as `s2.e_2.y(color, 175)` or `s2.k_2.b(icon, this, 16, -1, null, 8, null)`. These calls also carry trailing filler arguments. Nobody can tell at a glance what sets alpha, tints the toolbar, builds an icon, or drives the swipe-back gesture, so every colour or icon tweak is guesswork.

I want each of these calls to use the descriptive helpers from the UI utility and action-badge libraries. Behaviour must stay identical: the same sizes, colours, alpha values, badge count, slide-out exit and swipe settings. The sibling activities should get the same treatment.

Right now `KoudeActivity` builds its toolbar back arrow with `s2.k_2.b(GoogleMaterial.Icon.gmd_arrow_back, this, 16, -1, null, 8, null)`. It closes with a slide-out through `s2.a_2.a(this)`, both from the navigation click and from `onBackPressed`. Alpha is set with `s2.e_2.y(color, n)` and faded with `s2.e_2.a(Prefs.textColor, 0.80f)`. The scanner FAB icon comes from `s2.y_2.e(...)` and the toolbar is tinted with `s2.e_2.s(toolbar, -1, false, 2, null)`. The menu badge goes through `u9.b_2` and `t9.a_2.c`. The swipe-back gesture is configured by `p2.d_2.a(this) { config: p2.b_2 -> ... }` and torn down by `p2.d_2.b(this)` in `onDestroy`. None of these names say what they do. The trailing `null` and small-integer arguments look like placeholders for parameters that were meant to keep their defaults, which makes the calls harder still to read.

I plan to switch each call to the named equivalent in the KAU utilities. Icons become `toDrawable(this, 16, -1)` and `setIcon(...)`. Alpha becomes `withAlpha` and `adjustAlpha`, and tinting becomes `tint(-0x1)`. The exit becomes `finishSlideOut()`, and the menu fallback becomes `setMenuIcons(menu, -0x1, R.id.add to ...)`. The badge uses `BadgeStyle(BadgeStyle.Style.DEFAULT, ...)` and `ActionItemBadge.update(...)`. With named functions the default parameters simply apply, so the filler arguments go away. Every explicit value stays as written: size 16 for the arrow, 14 for the scanner icon, 19 for the add icon, alpha 255, 175 and 75, and 0.80f for the dialog text colour.

The swipe setup needs care. The current block receives the config as a named lambda parameter. `kauSwipeOnCreate` hands it over as the receiver instead. I could rewrite the body in property style, the way the group chat screen does with `edgeSize = ...`. For this file, though, I'd rather add `val config = this` at the top of the block and leave the `config.setEdgeSize(...)`, `setSensitivity(0.5f)` and `setEdgeSizePercent(0.2f)` lines untouched. That keeps the edit small and avoids disturbing the gradient scrim logic further down. `onDestroy` switches to `kauSwipeOnDestroy()` so that setup and teardown stay paired.

Ordering in `onBackPressed` stays as it is: `super.onBackPressed()` first, then the slide-out. The group chat screen calls it the other way round, but I won't change either one as part of this. In `onCreateOptionsMenu`, `Prefs.aantalFlessen` is still written before inflating. The `itemCount >= 0` check still means the badge branch always runs. I convert the unreachable `else` branch too, so the old helper disappears from this file entirely.

The same conversion is needed in `DownloadsActivity`, `GroupChatActivity`, `HtmlSourceActivity` and probably other activities. In `DownloadsActivity`, for example, the lazy wobble animation moves to `lazyContext` and is called through `invoke`. Each file gets matching imports from `ca.zalrivia.kau.swipe` and `ca.zalrivia.kau.utils`, and most also from `com.mikepenz.actionitembadge.library`. Once all call sites are moved, I still need to check whether any users of the old short-named helpers remain elsewhere.

Since this is meant to change no behaviour, a test should pin the observable results rather than the calls.
- Open the screen and confirm the back arrow is a white 16-size icon.
- Confirm that tapping it or pressing back finishes with the slide-out.
- Check the FAB label backgrounds use `headerColor` at alpha 175 and the refresh spinner background uses alpha 255.
- Check the add-menu badge shows exactly `mAdapter.itemCount` and `Prefs.aantalFlessen` matches it.
- Check the swipe edge is still 20 dp in pixels with sensitivity 0.5.
- Confirm destroying the activity releases the swipe hook without errors.